Video stories cannot be downloaded. A story item whose media type is 2 (video) parses, but only its image versions are kept, so the app ends up offering a still frame. Users expect to save the actual video from stories and highlights.

ModelInstaItem holds an id, a media_type (1 for photo, 2 for video), image_versions2 and user. Gson drops every JSON key that has no matching field. The video_versions array in the story response is therefore thrown away, and callers have nothing but image candidates even when media_type is 2. I'll add a video_versions field, serialized by that key, as an ArrayList<ModelCandi>, with a getter in the same style as the existing ones. ModelCandi probably already holds a URL plus width and height for image candidates, so I reuse it rather than writing a separate video candidate type. That assumption still needs a look.

The field will be null for photos and possibly empty in odd responses. Callers must check media_type and guard for null or empty before choosing a candidate, falling back to the image. I am also adding id and title to the highlight tray model so highlights can be listed and fetched. A test should parse a sample video item and assert that the video_versions URLs come through, and that a photo item leaves the field null.